The app runner prints each screen after every scripted action, but it never reports toasts. Feedback that an action shows only as a toast, such as a confirmation, never reaches the output. Toasts should be recorded next to the screen the action produced.

Right now RunApp's loop performs an action, calls settle(), and prints "=== action" followed by screen.print(). Toasts are not part of the view tree that screen.print() renders, so the output never includes them. Robolectric's ShadowToast does keep the latest toast, so I can read it after printing the screen. The catch is that getLatestToast keeps returning the same toast on every later action. To handle that I keep a lastToast field and print only when the instance is new, writing toast "text" on its own line after the screen. One limitation: if an action shows more than one toast, only the last gets reported. Going through ShadowApplication.getShownToasts() would cover that, but the latest toast is enough for now.

A test should confirm two things: an action that raises a toast prints the toast line once, and later actions that raise no toast print nothing more.